Once an RSS feed grows past 500 entries, a new publish drops the wrong entries. The newest ones vanish and the oldest stay. The feed should keep the most recent entries and discard only the oldest, so subscribers keep seeing fresh items and the feed does not flood.

In RSSOutputter, when the existing syndFeed has more than 500 entries, the code trims the list by as many entries as the number of incoming items. It assumes the entries are ordered by date, newest first, yet it keeps entries.subList(items.size(), entries.size()). That cuts from the front, which is where the newest entries sit, and leaves the oldest tail. The fix is to keep subList(0, entries.size() - items.size()) so the trimming comes off the end. The else branch that clears everything when items outnumber entries stays as it is. I'll also reword the comment so it says the oldest entries are the ones removed, at the end.

The test should publish 501 items so the feed crosses the threshold, then publish one more. After that, item 501 and item 500 must be present and item 0 must be gone. With the current slicing, item 500 would probably be the one dropped.